When I add a Wi-Fi network by hand in the DB20 settings and choose "open" as its type, the doorbell still gets a WPA/WPA2 mode and any password typed earlier. The chosen type should count. A network picked as open should be sent as OPEN with an empty password, so the doorbell can actually join it.

Right now the manual-entry dialog decides the auth mode from the password field alone. If mPass is null or empty it clears it and sends OPEN. Otherwise it sends the combined WPA/WPA2 PSK string. securityType is set by the type popup but never read there. So a user who types a password, then switches the type to open, still sends a PSK mode with that stale password. I'll add securityType.equals("OPEN") to the existing condition so that branch also blanks mPass and picks OPEN. That keeps one path for open networks and avoids a separate branch.

securityType is a field and may still hold the value from an earlier dialog, or be null. So I'll reset it to "WEP" when the dialog opens, next to isChecked = false. That probably matches the type the dialog shows by default, but I should check the label. A test should type a name and password, pick open in the popup, confirm, and check that auth_mode is OPEN and the stored passwd is empty.